The parcelamento job tests cover only simulation and generation of a parcelamento made today. The monthly monetary update of parcelamentos and its reversal run as background jobs and have no test. A regression in either one would go unnoticed until someone runs a real monthly update.

I want a test that does three things. It creates a parcelamento dated about a year in the past. It runs the monthly update over it and checks that the update job completes and writes that parcelamento. It then reverses that update through the API and checks that the reversal job completes.

Today the test class builds a parcelamento with `novoParcelamento(nome, tributo)`. That helper creates a register, a manual debt of three parcels of 100, and a simulation request. The request sets `dataCorrecao` to today but never sets `dataParcelamento`, so the parcelamento date is whatever the simulation endpoint defaults to. It then posts to simular and gerar and checks that the result has three parcels, is not reversed, and belongs to the register. The only test, `parcelamentoIsSimulatedAndMade`, exercises exactly that.

The monthly update needs a parcelamento that is old enough for a correction to apply. A parcelamento dated today probably yields nothing to update, and the job's write count would be zero. That would not show the update working. So the helper has to let the caller choose the parcelamento date. I add a `LocalDate data` parameter and put it into the simulation body as `dataParcelamento` before posting. The existing test passes `LocalDate.now()`, which keeps it close to its old intent. The new test passes `LocalDate.now().minusYears(1)`. I leave `dataCorrecao` at today for both, because the correction reference should still be the current date. An alternative is to build the parcelamento and then backdate it in the database with jdbc. That would skip whatever the gerar path derives from the date, such as due dates of the parcels, so I prefer to set it through the API.

The update also depends on general parameters. I set `ATUALIZACAOTIPOREAJUSTE` to "1" and `PERMITEATUALIZACAOMONETMENSAL` to "S" with the existing `parametro` helper. `AVISOATUALIZACAOMONETARIA` may not exist in a fresh database. I query `parametrogeral` and create it with an empty value through `/api/parametros-gerais` under module 26 only when the count is zero. That keeps the test rerunnable against a database that already has it. Whether the job really reads that parameter, and whether "1" selects a reajuste type that produces a nonzero correction, still needs a look in the service code.

The new test posts to `/api/atualizacao-monetaria/mensal` with the main entity, `EXERCICIO`, the current month and a list holding just the new parcelamento id. It expects 204, since the work is asynchronous. It then waits with `completed(JobType.ATUALIZACAO_MONETARIA_PARCELAMENTO)` and asserts that the first step execution wrote exactly 1 item, meaning our parcelamento was updated. Restricting by `idsParcelamento` keeps other tests' parcelamentos out of the count. A month boundary is a possible edge: the parcelamento date and the `mes` sent both come from `LocalDate.now()`, so they should agree within a run.

For the reversal I read `idAtualizacaoMonetaria` from the job parameters rather than querying a table. That ties the reversal to the exact update just run. I post it to `/api/atualizacao-monetaria/estornar` with a `motivoEstorno` of 1 and an observation, expect 204, and wait for `ESTORNO_ATUALIZACAO_MONETARIA_PARCELAMENTO` to complete. I probably need to confirm that motive 1 exists in the seed data.

The test therefore pins down four points. A year-old parcelamento is picked up by the monthly update. Exactly one record is written. The update exposes its id as a job parameter. The reversal of that id completes. I do not assert the corrected values themselves, since they depend on index tables that may vary. I need to check the `completed` helper, `HttpStatus` and `Map` imports in the base class and file.